When the identity response has id_confirm set to "2", the fields inside zxb_id_info (such as id_number) never reach the parsed identity info: parsing that branch fails partway. Those nested values should be filled in so callers can show the confirmed identity details.

The "2" branch reads info.detail into a local and writes the zxb_id_info values into it. The comment there already admits that no detail object exists at that point. So the first write fails and control drops into the catch below. The nested id values are lost, and whatever the rest of that parse would have set is probably lost too. The header comment is also wrong: it says other values leave only idConfirm set, but the field is status.

I could create a new IdentityDetail in this branch and assign it to info.detail. Instead I want IdentityInfo to own its detail object from construction, which is a change in that class. Then info.detail is never null, and any other reader of it needs no null check. The presenter branch can stay as it is, and I'll correct both comments to match.

Still to check: what JsonUtils.getJsonObject returns when zxb_id_info is missing, since calling has on a null would fail the same way.

A test should pin down that a body with id_confirm "2" and a nested id_number fills info.detail. It should also pin down that for other status values detail exists and is left unfilled.